The egg factory screen class has some untidy code that makes it harder to read and maintain. One coordinate offset lacks spacing around its minus sign. The close handler ends with a brace indented with spaces while the rest of the file uses tabs. The label that shows the tile entity's "error" string wraps that value in redundant empty-string concatenations. I want these cleaned up, with the screen looking and behaving exactly as it does now.

The background renderer draws the egg factory texture at the GUI origin offset by 16 left and 10 up, at 427 by 240. The expression is written as `this.field_147003_i -16`, which reads almost like a negative literal passed as its own argument. Adding a space makes it clearly a subtraction. The value stays the same. In `func_231164_f_`, the closing brace is indented with spaces, unlike the tab indentation everywhere else, so I switch it to a tab.

The foreground label is the only change with any substance. It calls `func_238421_b_` with `"" + new Object(){...}.getValue(...) + ""`. `getValue` already returns a String: either the tile entity's "error" tag through `func_74779_i`, or `""` when there is no tile entity at the position. The surrounding empty-string concatenations add nothing. I pass the result of `getValue` directly. One edge case matters here. If `getValue` could return null, concatenation would turn it into the text "null", and passing it directly would not. Both branches return a String, and the tag lookup probably yields an empty string for a missing key, so the result should not differ. I'm leaving the anonymous-object pattern alone, because rewriting it would go beyond tidying.

The button procedure gets similar tidying, where `(int)` casts on literal slot indices go away. Nothing else here needs to change. To test, I'd open the screen with and without an error tag set on the tile entity, and with no tile entity at the position. I'd check that the label at 11, 53 and the overhanging background look the same as before.